Three request-service screens (the list page, the confirmation screen and the subcategory screen) each copy the same lookup to recover the root screen's shared view model after the system rebuilds them. The lookup should live in one place, so the screens stay consistent and future changes touch one spot.

Right now RequestServiceListFragment, RequestServiceConfirmationFragment and SubCategoryRequestServiceFragment each look in parentFragmentManager for the fragment tagged with RequestServiceRootFragment's qualified name. If they find it, they build a ViewModelProvider on it and fetch RequestServiceViewModel. This runs when their own view model is null, meaning the system rebuilt them without their opener handing one over. The tag and the provider call are repeated three times. If the tag or the owner ever changes, all three copies have to stay in step.

I'll move the lookup into RequestServiceRootFragment's companion object. The root fragment owns both its tag and its view model, so a function there that takes a Fragment and returns a nullable view model fits best. Each caller keeps its null guard and its fallbacks. If no root fragment is found under the tag, the result is still null, just as it is today. The three files then no longer need their ViewModelProvider imports, and the root file needs an import for Fragment. A test should check that a rebuilt screen on top of the root gets the same view model instance as the root, and that it gets null when the root is missing.